The matching service's lock registry is typed as a `Clock` from the util package, even though it supplies wake locks rather than time. It sits right beside the real `clock` parameter, which is confusing and invites passing the wrong object. The service should take the SDK's lock factory for its lock registry, so the types state what each dependency is.

Today `CommonMatchingService` imports `Clock` from `internal.util` and uses it for both the `lockRegistry` field and the matching constructor parameter. The constructor also takes a separate `Clock clock`. Two unrelated roles therefore share one type name, and a reader cannot tell from the signature which argument holds locks. The rest of the SDK gets its wake locks from `LockFactory`; `BroadcastHandlerService`, for example, calls `LockFactory.getInstance(context).newLock(tag)`. So the clean fix is to type the field and parameter as `LockFactory` and drop the util `Clock` import. I am not adding a wrapper or a second interface.

Once that import is gone, the `Clock clock` parameter has to resolve to the time clock, probably `internal.services.Clock`. I still need to check that it is imported in this file. The code that builds `CommonMatchingService` must now pass a `LockFactory` instance. Any uses of `lockRegistry` inside the class probably need a look to confirm they match `LockFactory`'s methods. A test should construct the service with a real or fake `LockFactory` and confirm that locks it hands out are released after an intent is handled.